The DNS, DNS-over-TLS and DNS-over-HTTPS editor dialogs now set their edit callback in a different way. The internet safety screen must follow suit. Dialogs that the fragment manager restores after recreation must still send their edits to the current presenter, or those edits are silently lost.

Today the internet safety activity walks the restored fragments. For each DnsEditorDialogFragment, DotEditorDialogFragment or DohEditorDialogFragment, it calls setOnEditListener with a lambda that forwards to presenter.createOrEditDnsParam, createOrEditDotParam or createOrEditDohParam. The code comment explains why: a dialog rebuilt by the fragment manager loses the lambda given to show(). The dialogs now expose the callback as a plain mutable property, so the setter-style call probably no longer matches their API. Other mappers in the project are also being moved to new, clearer names, so this fits a wider naming cleanup.

I'll assign the same lambdas straight to onEditListener. I'll keep each lambda's parameters and presenter target exactly as they are, and I won't change the loop or the type checks. Any other place that sets these listeners, such as where the dialogs are first shown, probably needs the same update and still needs a look. A test should open each editor, recreate the activity, submit the form, and check that the matching presenter method receives the entered values.